The persistence classes for the AUTHOR table bind their statement parameters with bare numeric SQL type codes such as 1, 12 and 93. Anyone reading or reviewing the binding code has to know or look up which JDBC type each number means. Some sibling classes carry comments just to decode them. That makes mistakes in column typing easy to miss. I want every parameter binding in the cursor's update path, and in its sibling author classes, to name its SQL type directly. What gets sent to the database must stay exactly as it is today.

Today the update routine in AuthorCursor5 walks the modified key flags and the changed value flags. For each flagged column it checks length where a limit applies and throws a DAException with INVALID_LENGTH when a value is too long. It then binds the value with pstmt.setObject, or binds pstmt.setNull when a value column is null. The SQL type in every call is a literal int. It is 1 for elemkey, typ and mailKey, 12 for name, firstname, title and email, and 93 for mailDate. Those are the java.sql.Types values for CHAR, VARCHAR and TIMESTAMP. Nothing in this method says so, and the sibling classes needed comments to explain the same numbers.

The readability problem is plain. A reader cannot tell at a glance whether a column is bound as CHAR or VARCHAR. A wrong digit, such as 91 where 93 was meant, looks just as plausible as the right one. The fix is to name the type with the standard constants in java.sql.Types. It is part of the JDBC API the code already uses, so it needs no new dependency and adds nothing of our own. I could instead add a local set of constants, or a per-column type table, since every column repeats the same pattern. But the JDBC names are what any Java developer recognises. A private table would just add another indirection to decode.

Behaviour must not change. Types.CHAR, Types.VARCHAR and Types.TIMESTAMP are compile-time constants equal to 1, 12 and 93. The compiler inlines them, so the calls the driver receives are identical. I will keep the mapping exactly one to one: each 1 becomes CHAR, each 12 becomes VARCHAR and each 93 becomes TIMESTAMP. I will not "correct" any column's type along the way. The length checks, the exceptions and the order of flag checks all stay as they are. The mailKey binding uses parameterIndex without the post-increment, unlike the others. I leave that alone because it is the last parameter before executeUpdate, and this task is only about naming types.

The class needs an import of java.sql.Types next to PreparedStatement and SQLException. The same substitution belongs in the sibling classes Author3, Author4 and AuthorRow, and probably in other cursor classes that follow this pattern. Once the constants are named, the comments there that only decode the numbers become redundant and should go. The comments about length limits and nullability still carry information and should stay. Author3's comment mentions 91 (DATE) for MAILDATE. In that class I need to map whatever literal is actually there to the matching constant, not assume TIMESTAMP.

As an edge case, I should search each file for any remaining bare type literal passed to setObject or setNull, so that none is left behind. I should also make sure no literal that happens to be 1 or 12 in another role, such as a parameter index, gets replaced by mistake. Parameter indices like setObject(1, …) in the siblings must keep their numbers.

A test should pin the bound types. I would drive the update path with a recording PreparedStatement that captures each setObject and setNull call. Then I would assert the expected sequence of values and type codes for a row with every flag set, once with null value columns and once with populated ones. That confirms CHAR, VARCHAR and TIMESTAMP land on the same positions as before. The existing INVALID_LENGTH cases should still throw before executeUpdate is reached.